The error and status messages in the customer last-visits screen, and in several other activities, call `Globals.ShowMessage` with bare numbers as the last two arguments, mostly `0, 1`. A reader cannot tell what the trailing `1` means without opening the helper. Some screens are worse: they pass `Toast.LENGTH_SHORT` in the third slot, which suggests a short toast when the call is probably asking for a long one. I want every one of these calls to state its duration plainly and truthfully. Users should see exactly what they see today.

In this activity, three near-identical Retrofit loaders fill the order list. Each has `onResponse`, `onFailure` and an outer `catch`, and each ends in a call like `Globals.ShowMessage(context, text, 0, 1)`. The texts are the server message, "an error" plus the HTTP code, the connection error, or the exception message. Where the body code is not 200, the message is shown first. If that body code is 404, `finish()` runs afterwards. Every failure path ends in one of these calls, so a clearer call site pays off many times over.

The trouble is that the numeric arguments carry no meaning at the call site. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. From the way the calls are written, the fourth parameter of `ShowMessage` is probably the toast duration, and the third is some other setting that is always 0 here. I still need to confirm that against the helper's signature before relying on it.

The other screens make this worse. `SelectCustomerActivity` and `CustomersActivity` pass `Toast.LENGTH_SHORT, 1`. That reads as if someone intended a short toast and put the constant in the wrong slot. In fact the 1 in the fourth slot is what sets the duration. The code tells the reader the opposite of what happens.

I will use the named constant in the slot that means duration and leave a plain 0 in the third slot everywhere. That gives `0, Toast.LENGTH_LONG`, which matches the values every call already passes. Writing `Toast.LENGTH_SHORT, Toast.LENGTH_LONG` would also compile to the same numbers. I reject it because it keeps implying the third argument is a duration.

Changing the helper's signature, or adding an overload without the third argument, might be cleaner in the long run. It would also touch every caller project-wide and risk changing behaviour where the third argument matters. Keeping the signature and fixing only the arguments is the smallest change that makes the calls honest.

This file needs an import of `android.widget.Toast`. So do `VisitorLastVisits` and `LoginActivity`, which did not use `Toast` before. Because the constants are compile-time ints equal to the old literals, every call, including the ones that read `Toast.LENGTH_SHORT, 1`, still passes 0 and 1. The duration and the 404-then-finish flow stay the same.

Other callers of `ShowMessage` elsewhere in the project probably use the same `0, 1` pattern. I should search for every call and convert them consistently, including the `catch` block in the `CustomersActivity` filter. I also need to check whether any caller passes a real short duration on purpose, and leave those alone.

Since behaviour should not change, a test should pin down two things. First, `ShowMessage` on these error paths still receives 0 for the third argument and `Toast.LENGTH_LONG` for the fourth. Second, a non-200 response whose body code is 404 still shows the server message and then finishes the activity, while other non-200 body codes only show the message.